In the invite screens the request code is named confusingly. The method that fetches the invite rules is named after Umeng. The field that holds the separate type "13" request is called "rules", even though it is not the rules request. Both InviteFragment1 and InviteFragment2 have this. The names should describe what each request does, so the code is easier to follow. Behaviour must not change.

In InviteFragment2, onCreateView calls makeHttpumeng(). Its doc comment and endpoint show it fetches the invite rules, not anything Umeng-related, so I'm renaming it makeHttprule() and updating the call site next to makeHttp(). Separately, the field `rules` holds a NormalPostRequest built with from=Android and type=13 and is then added to requestQueue. That is a different request from the rules fetch. It is probably the share-related call, given where it sits in InviteFragment1 near the share listener. I'll rename the field to `fenxiang` and update both its assignment and the requestQueue.add call. InviteFragment1 declares the same `rules` field with the same type=13 request, so I'm renaming it there too to keep the two fragments consistent.

I'm renaming in place rather than merging or restructuring the requests because nothing about the behaviour is wrong. The `umeng` field in InviteFragment2 keeps its name, and whether it is still used needs a separate look. Nothing else should reference these private members, but I'll search the project to be sure. Because this is purely a rename, there is no new behaviour to test. A build, plus a check that both fragments still send the rules request and the type 13 request on load, is enough.